isAppForeground() returns the opposite of the app's real state. It reports false while an activity is visible and true once the last activity stops. Callers that check whether the app is in front get the wrong answer. It should return true in the foreground and false in the background.

In the lifecycle callbacks registered in BaseApplication, onActivityStarted calls setForeground(false) when startedCount is 0. onActivityStopped calls setForeground(true) when the count drops back to 0. setForeground takes a parameter named background and stores it straight into isForeground, which isAppForeground returns. The existing comment only restates that the argument is stored as given without calling it inverted, and every reader of isAppForeground sees the flag flipped. Meanwhile foregroundState (0 on start, 1 on stop) and the onForeground/onBackground listener calls are already correct.

I'll pass true on the first start and false on the last stop. I'll rename the parameter to foreground and rewrite the comment so the name and the meaning agree. Keeping the inverted storage and negating inside isAppForeground would just leave the confusing name in place.

Because setForeground is public static, external callers that passed the inverted value probably exist elsewhere and need a look. A test should start and stop activities and assert that isAppForeground matches the state each time.